The notification panel code is hard to follow. A field called `listColumns` holds what the adapter treats as a theme, and a comment has to explain the mismatch. The background loader reads the same saved path several times. The code uses a raw permission string and a bare `0` for the system UI flags, and there are throwaway locals and an unused import. Nearby listeners reach the panel and adapter through fields vaguely named `outer`. I want names and constants that say what they mean, with no change in behaviour, so later work on theming and backgrounds is safer.

`NotificationPanel` keeps an int named `listColumns`, fills it from `NotificationSettings.getListColumns(service)` and passes it to the `NotificationAdapter` constructor. In `refreshAdapter` it compares the stored value with a fresh read and, if they differ, writes the new value into `adapter.theme`, with a comment saying the theme field holds the column count. So the value is the panel's theme under a column-count name. I'll rename the field to `theme` and read it through a settings getter called `getTheme`. That getter lives in the settings helper, which needs the matching rename, and any other callers of `getListColumns` still need a look. The stored preference key must stay the same so users keep their existing choice.

I'm renaming the value rather than the adapter field because `adapter.theme` is what the rows actually use. Making the panel match the adapter removes the comment and the confusion. Inside `refreshAdapter` the fresh read becomes `newTheme`. The local `i`, which is always zero and exists only to be passed to `notifyItemChanged`, goes away in favour of a literal 0, and the existing comment already explains position 0. The logic stays the same: position 0 is always notified, and `notifyDataSetChanged` runs only when the theme really changes.

In the background loader, `backgroundUri` is already read once for the asset check, but the two Glide loads call `getBackgroundPath` again. Loading the local instead is clearer. It also means the asset check, the emptiness check and the load all see one consistent value, rather than two separate reads that could in principle differ if the preference changed mid-call. The permission check below Tiramisu switches from the literal string to `Manifest.permission.READ_EXTERNAL_STORAGE`. That constant names the same permission, so the fallback to `im_bg_def` on denial stays as it is. When hiding, `setSystemUiVisibility(0)` becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is the zero value, so the flags cleared are the same.

In `setNotifications`, the `SortedList` alias exists only to call `clear()` and is then ignored in favour of `adapter.groups`. Calling `adapter.groups.clear()` directly hits the same list, and the one-range removal callback is unchanged. That lets the `SortedList` import go. The split declaration of `group` folds into one line. The rule that an empty `NotificationGroup` always comes first, followed by grouping by package, is untouched.

The same naming problem shows up next door. `NotificationHost` exposes the panel as `outer`, and `GroupViewHolder` exposes its enclosing adapter as `outer`. I'll rename these to `panel` and `adapter` and update `ActionClickListener` and `CancelClickListener`, which reach through them to clear the group list and cancel all notifications. While there I'll drop redundant casts and parentheses, rename unclear locals such as `async` to `source` and `time_f` to `use24Hour`, and swap magic numbers for `Context.MODE_PRIVATE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The stray `new ArrayList<>()` in the `GroupViewHolder` constructor does nothing and can go. Every other reference to the renamed fields still needs to be found and compiled against.

Since this is meant to change nothing at runtime, tests should pin down current behaviour. `refreshAdapter` should always notify position 0, and should call `notifyDataSetChanged` and update `adapter.theme` only when the saved theme differs. `setNotifications` should produce an empty group first and group notifications by package. The background loader needs three cases: an asset path loads regardless of permission, a denied storage permission below API 33 falls back to the default drawable, and mode 3 with a non-empty path loads that path. Clearing from the top card, and from a group card when exactly two groups are listed, should still empty the list, re-add the empty group and cancel everything.